On the card details screen, dismissing the "card added" dialog or the "card already added / failed" dialog only hides the dialog, and the user stays on the screen. After either dialog is dismissed, the flow should hand control back to whoever opened the card details screen, so the user is not left stuck there.

Today CardDetailsContent shows two TitledDialogs. One is driven by isCardAddedDialogVisible and the other by isCardAddedFailedVisible. Each dismiss lambda only updates viewModel.cardState and sets its flag back to false. Nothing tells the caller that the card flow has ended, so the user is left on the details screen with nothing left to do. The view model already holds a resultHandler, and that is the natural place to hand off. In both dismiss lambdas I will keep the state update as it is and then invoke resultHandler. Its declared type appears not to be a plain () -> Unit, so I cast it to that at the call site. That cast is unchecked, though. If the handler is some other function type, it probably fails at runtime, so I still need to check how resultHandler is declared and what each caller passes in.

The success path and the failure path both return control, which matches "the dialog closes, the flow ends." Tests should pin down that dismissing each dialog clears its visibility flag and calls the handler exactly once.